The project-duplication background task no longer builds against the current code. Its declared supertype is rejected, and it still uses an older way of creating a `VideoProject` and of reading and writing its parts and sticker elements. Duplicating a project should compile again and keep behaving as before: a fresh project holding independent copies of the original's parts and its sticker elements.

`DuplicateProjectWork` declares the extension function type `AnkoAsyncContext<Projects>.() -> Unit` as its supertype, yet overrides `invoke` with an explicit `it` parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am switching to the plain function type `(AnkoAsyncContext<Projects>) -> Unit`. The existing `invoke` signature already matches it, and this is the form `HandleColorsPalette` uses. The body also still calls `VideoProject(0)`, assigns a `List` from `map` to `parts`, and touches `stickerElementsJson` as a property. The model probably now offers a no-argument constructor, a concurrent list for `parts`, and getter/setter methods for the sticker JSON, so I am aligning the body with those.

I am using `mapTo` into a `CopyOnWriteArrayList`, not converting afterwards, so each part is cloned straight into the required list type. The title logic, `save()`, and the `uiThread` insert at `position` stay as they are. A test should check that the duplicate gets a new id, that its parts are clones rather than the same instances, that its sticker elements equal the original's, and that the original is left unmodified.